The long station title and caption scroll sideways while a finger is held on them. The touch handler does this by starting a new thread on every DOWN or MOVE event. Each thread sleeps and calls smoothScrollBy off the UI thread, and all of them run until the next touch event. The current test only presses and releases, so it never catches this. The scrolling should run on the UI thread, not speed up as more moves arrive, and stop and reset on release. The tests should prove this and be usable by other screens' tests, not only the station screen.

Right now the station screen test keeps its own private idle and touch helpers. For both the title and the caption it sends ACTION_DOWN, idles, checks that the HorizontalScrollView has scrolled, sends ACTION_UP, idles again, and checks that the scroll is back at zero. Nothing in it sends ACTION_MOVE, and nothing checks how the scrolling happens. A pile of sleeping threads calling smoothScrollBy off the UI thread passes this test. The settings screen's touch listener shows the pattern: each event clears pressed, and each DOWN or MOVE event posts a Runnable. That Runnable sets pressed to true and starts a new Thread, which loops Thread.sleep(20) and smoothScrollBy(1, 0) while pressed stays set. The handler for the station screen's title and caption probably works the same way and needs a look.

For the handlers, I'm replacing the thread with a single step Runnable. It runs on the view's own handler and reposts itself with postDelayed every 20 ms while pressed is set. removeCallbacks(step) runs first, so a later DOWN or MOVE replaces the pending step instead of stacking another. I considered keeping a thread and routing only smoothScrollBy through post. That still leaves a sleeping thread per event, which is the root cause.

On the test side, I'm moving idle and touch into the base class as protected methods. I'm also adding a shared helper, scrollsWhilePressed(text, scroll), so any screen test can use it. The helper sends DOWN, then three MOVE events, and idles for ten 50 ms steps. It asserts that getScrollX() is above zero. It then walks Thread.getAllStackTraces() and requires that no thread has both a frame from a class under org.bratebex. and a frame whose method is sleep. This catches the old loop without tying the test to any class name in the app. Next it sends UP, idles twenty steps, and asserts the scroll is back at zero. The Thread.sleep inside idle lives in the test class. The test package probably also falls under org.bratebex., so the main test thread has a test frame and sleep frames while idle runs. The thread check runs after idle has returned, though, so that thread should not be counted. I still need to confirm this.

I'm also keeping the started PJSUAService in a field on the base class instead of discarding it after onBind, so tests can reach the service directly. The station test then shrinks to one scrollsWhilePressed call per id pair. The helper's idle loop still sleeps between looper steps so that the websocket and server threads get to run.